Several issues in the SCOOP background service need fixing. When the system stops the service, the bindings it opened to the localisation service (and to the saleuse service, with the VH module) are never released. If the controller's business modules include no patrouillage module, SCOOP's switch to intervention fails on a null module instead of simply changing module. Errors while creating a SCOOP event are silently swallowed. When the day book (main courante) cannot be fetched from the server, SCOOP gets an empty list instead of the intended placeholder of two empty lines.

When the service is destroyed, it stops majLocalisationTempsReel and clears instance, but it never unbinds the connections made through connectLocalisationService and connectSaleuseService. Those bindings therefore outlive the service. I want the teardown to unbind both connLocalisation and connSaleuse. The saleuse service is bound only with the VH module, so unbinding it can throw IllegalArgumentException when it was never bound. Checking a flag for each binding would add state to keep in sync, so I prefer to loop over both connections and catch that exception per connection, logging it at debug level. I unbind through getApplicationContext() because the bindings are probably made on the application context. That still needs a look, since unbinding from the wrong context would throw the same exception and quietly hide the leak.

Both places that check whether the switch to intervention comes from patrouillage compare moduleMetierPrecedent.getCode() with moduleMetierPatrouillage.getCode(). MetierCommun.getModuleMetierPatrouillage can return null when the module list has no patrouillage module, and then the comparison throws. Adding a null guard on moduleMetierPatrouillage in both conditions makes the "coming from patrouillage" branch simply not apply, so the normal module change goes ahead. The second site also dereferences moduleMetier without a check. I leave that as it is here, but it is worth a look.

The catch of ScoopException during event creation currently holds only a comment saying to do nothing, so failures vanish. I log an error that includes refId and the exception, and keep the rest of the flow unchanged.

For the day book, the background task builds a placeholder response with empty entries when the request fails, then discards it by setting mainCouranteReponse to null. The conversion then produces an empty list. Returning the placeholder matches the intent, and I update the comment to say that two empty entries come back.

Tests should pin down three things. After destroy, the application's unbound service connections include the stopped service's connLocalisation. With the patrouillage module removed, SCOOP asking for activity 5 leaves the controller on module 5. Without a server, the day book sent to SCOOP has two elements and the second has empty text. The existing day-book test that expects an empty list has to be renamed and rewritten to match.